The schedule tree table still uses the old record and schedule vocabulary. Other parts of the codebase have moved to a new API that treats a record generally rather than as a Gantt task: parent time bounds, a "modified" flag, a duration accessor, a generic item update, a change broadcast on confirm, and a tree-table getter on the dialog. Because this class calls the retired names and casts hover records to GanttTask, it no longer lines up with its collaborators. Drag-shifting, reverting and scroll-to-event should work through the current API and behave exactly as before.

This class drives interactive editing on the timeline. The two shift handlers read the hovered record's start and end, its lower and upper bounds, and its next start and end. They compute a shifted start and end and accept the move only if the next start and next end are later than the new positions and the lower bound is earlier than the new start. On success they mutate the calendars, mark the record dirty, and push it back to the schedule with `sched.updateTask((GanttTask) hover.record)`. The revert path restores the end from `getOriginalEnd`, clears the dirty flag, and calls the same update. `scrollToEvent` picks a scale unit from `getLengthMillis`. The chooser dialog runs `parent.updateTask(task)` on OK and attaches its mouse listener to the table from `dlg.getTable()`.

The collaborators have been renamed, and this file must follow or it will not compile. The bounds that were lower and upper are now named as the parent's min and max time, which better states what they mean: the window set by the enclosing item. The dirty flag becomes "modified". The length accessor becomes `getDuration`. The schedule now takes a generic `updateItem` instead of a Gantt-specific `updateTask`. The dialog exposes `getTreeTable`. The parent reports confirmation through `broadcastChange`. I'm treating this as a rename and nothing more. None of the comparisons, shift arithmetic, or error-dialog strings change.

Dropping the `(GanttTask)` casts is the one real gain. Because `updateItem` accepts the record type directly, a hover record that isn't a Gantt task no longer hits a ClassCastException at the cast. I should confirm `updateItem`'s parameter type matches whatever `hover.record` is declared as. I could add thin deprecated aliases on the old names instead. That would leave two vocabularies side by side, and other files are already moving, so I'll update the call sites.

For edge cases, `getParentMinTime` and `getParentMaxTime` probably return live Calendars, just as the old bounds did. The code only reads them, and `rb` is fetched but not used in the condition. I need to check that the new accessors never return null for top-level items. A null bound would crash at `lb.getTimeInMillis()`, and I can't tell from here whether the old accessors had a default for that case. `getDuration` is cast to long just as before, so it could be a long or a double. If it returns something else I need to check that the cast still holds.

`setModified` must keep the same contract as `setDirty`. Reverting clears it and a successful shift sets it. The labels-null early return, which skips the error message, stays as it is. Anything that reads the flag should be read through its new name. The other code in this area is already moving, so I'll do one build of the whole project to catch leftover callers of `updateTask`, `getTable`, `getLowerBound` and the rest.

Tests should pin the unchanged behaviour. Given a record with known parent bounds and next start/end, a shift inside the window should move both start and end by the final shift, mark the record modified, and call `updateItem` once. A shift that breaks any of the three conditions should leave the calendars alone and still call `updateItem`. Revert should restore the end to the original end and clear the modified flag. Confirming the chooser dialog should call `broadcastChange` with the task. A non-Gantt record should go through the update path without a cast error.